The design controller's menu items for starting and ending connection mode, creating a comment and editing a comment each build their own listener class. As far as the code suggests, these classes all do the same thing: run the Runnable that was passed in. The port-creation listener and the IP tree mouse listener also have names that don't match the naming used elsewhere. This duplication makes the menu code harder to maintain. What's wanted is one shared listener for these menu items and consistent listener names, with every menu item behaving exactly as it does today.

Today `startConnectionModeItem`, `endConnectionModeItem`, `createCommentItem` and `editCommentItem` each create a `MenuItem` and attach a dedicated listener: `StartConnectionAction`, `EndConnectionAction`, `CreateCommentAction` and `EditCommentAction`. Every one is constructed the same way, with the controller and a Runnable. From the call sites they look interchangeable. Before I fold them together I still need to confirm that none of them does more than run its Runnable when the action fires, such as a check or a side effect of its own. If one does, it can't simply be merged.

The only problem is repetition. There are four classes for one behaviour, and more are likely as menu items get added. My plan is a single `RunnableActionListener(this, runnable)` that all four items share. I could drop the named class and write a lambda at each call site. I'd rather keep a named listener that takes the controller, because the rest of this file wires its listeners that way, for example `IpKeyListener(this, ipSelectionAction)`. A named class also keeps whatever access to the controller the old classes relied on.

The port item changes in a similar way. `CreatePortAction(this, owner, component3, finalAction)` becomes `GuardedActionListenerC` with the same arguments. The comment above it says the "Port" and "Pin" texts go to the same listener, so I'll update it to name the new class; otherwise it points at a type that no longer exists. In the IP popup, the key listener and the mouse listener must keep sharing one `ipSelectionAction` so that both ways of picking run the same code. Only the mouse listener's class changes, to `DoubleClickListener2`. The name suggests it reacts to a double click, so I'll check that this matches what `IpMouseListener` did and that single clicks are not newly dropped or newly acted on.

Nothing about enabling should move. Start connection mode and edit comment still set enabled to `!HSystem.isLongTaskRunning()`. The create-comment enablement rule, zero or one of the listed selectables, stays where it is. The port item still reads the selection from `designWindow.getSelection()`. The menu texts and the `ResourceStrings2` ids stay unchanged. Other classes get the same kind of cleanup: the status bar's items and listeners, and the canvas's view, overlay, focus and pin-menu listeners. That means the old listener classes must be deleted, and I need to search for any remaining references to them outside this file.

Tests should cover these points:
- Firing each of the four menu items runs its Runnable exactly once.
- The enabled state still follows the long-task flag.
- The port item fires correctly both when the root design is selected ("Create Port...") and when it isn't ("Create Pin...").
- In the IP tree, the mouse path and the key path both reach the same selection action and run its final action as before.